The response parsers decide success and the final packet by comparing against bare numbers (99999 for a successful retcode, 1 for the last package flag). The same meanings are repeated across many parsers. They should be expressed once by name, with behaviour unchanged, so the checks read clearly and stay consistent.

In this hold-order parser, the whole update path depends on `res.getRetCode() == 99999`. That path sets `QUERY_HOLDORDERINFO_FLAG`, touches the queues, updates the request status and stores positions. Inside the packet-count branch, `packageFlag == 1` marks the final page, which gets merged with what is already held in `resQ` under this SID. Sibling parsers repeat the same literals for the same meanings: the bulletin, limit-order, close-position, login and bank parsers. Nothing ties these numbers together, so a reader has to know the protocol to read them.

I am replacing the literals with a shared success code, `Ret_Success`, available to `SocketService` subclasses, and with `Parse.isLastPackage`. I use named constants rather than a helper method such as an `isSuccess(res)` method, because each check stays a plain comparison and the edit stays mechanical. The constants must equal 99999 and 1 exactly, or success handling and page merging would quietly change. The comments that cite 99999 and a flag of 1 remain true under that condition, though I still need to confirm the constant values. A test should check three things: retcode 99999 still stores positions and sets the flag, any other retcode leaves the stored data alone, and packageFlag 1 still merges the earlier pages.